The previews for the payment option card have no sample data to render. Every state the card can show still needs an example: a selected card with or without further options, an expired card, agency invoice and on-account payment, no card with or without the ability to add one, nothing selected, the required-error state, and the case where several payments are required. Without these, designers and developers cannot check the card's appearance for each state in the IDE. I want preview-only fixtures covering each of these states, kept private to the file so they never leak into the SDK's public surface.

The card file already imports ExpiryState and uses getCreditCardDisplayText. It has a doc comment on previews that wrap the card in the travel theme and a Surface, so that getFioriHorizonAttributes resolves. The previews need a PaymentOption value for each display variant. Nothing in the file builds those values yet, so I need to add them alongside the previews. That means importing PaymentOptionModel and PaymentType.

Most variants are cheap to write by hand, because they only take flags. These are NoCardCannotAddDisplay with canModifyPayment, NoCardAddNewDisplay with isErrorState, NoSelectedCardDisplay with moreOptionsAvailable and isErrorState, and MultipleRequiredDisplay with canModifyPayment. SelectedCardDisplay is different: it needs a full PaymentOptionModel, which has nine fields. Writing that model out five times would bury the one thing that differs between previews. So I'll add a small private previewCard helper that takes only displayName, lastFour and expiryState and fixes the rest. It uses displayName as the id, PaymentType.PERSONAL, and null issuer and expiry date. It also sets isUsable to true and isCvvRequired to false. I'm choosing plain private vals over a PreviewParameterProvider, because each preview probably wants one named state. Named constants read better at the call site.

The edge cases worth showing are the non-card payment methods. For "Agency Invoice" and "On Account" I pass null lastFour and null expiryState, which exercises how getCreditCardDisplayText and the expiry handling cope with missing values. The expired case passes ExpiryState.EXPIRED with moreOptionsAvailable true, so the warning and the "more options" affordance appear together. There are also two NoSelectedCardDisplay fixtures, one with isErrorState false and one with true, to separate the plain empty state from the required error.

Other callers are moving to the renamed SelectedCardDisplay parameter moreOptionsAvailable, so I'll pass it positionally here so the rename does not matter. I still need to check that each preview function refers to these constants by the right name. Since these are previews, the useful check is that every fixture renders without crashing. A screenshot test per state, if the project has them, would pin the visual output.